When the main activity is launched with the show-weather action, for example from the home-screen widget's hot area, it prepares the weather home page but never opens it. The user ends up on the main screen instead of the weather detail. Launching with that action should bring up the weather home page, and a regression test should guard this.

The show-weather branches of the intent handling in UIMainActivity set up state for the weather page. They set UIWeatherHomeAty.isShowTomorrow where it applies, call setCityIndex(0), and in the widget case call setFromWidget and submit the analytics event. None of them starts UIWeatherHomeAty, so all that configuration goes nowhere. The fix is to start UIWeatherHomeAty explicitly in each branch that handles this action, right after the static state is set, so the page reads the new values. There are two such paths, the isShowTomorrow path and the setFromWidget path, and both need the start. The analytics calls stay as they are.

The test builds UIMainActivity with an intent whose action is ACT_SHOW_WEATHER, runs setup, and asserts that the next started activity is UIWeatherHomeAty. One trap is that the main screen's push poll can post work that leaks into a later test, probably PushTest. So I store a fresh "push_time" in PreferenceHelper first, which makes the poll treat itself as just run. The test needs imports for Activity, PreferenceHelper and UIMainActivity.